Sync has two problems. On download, if a server car or expense category matches more than one local row, the whole sync can stop partway. An already-linked category can also be moved off the car it belongs to. The local fuel entries then never reach the server. On upload, when sending a car, fuel entry or expense edit fails (for example, the server is unreachable), the error is only logged but the upload marker still advances. That edit is never sent again. Sync should skip rows that are held twice, keep going, and retry failed edits on the next upload.

On download, each server car is matched to local rows by server id. One match means the car is updated, none means a new car is created, and more than one leaves `car` null. Gas entries already check for that null. The other-categories block does not. It runs whenever `userCar.getOtherCategories()` is non-null, even when `car` is null. An existing category matched there is probably rebound to the null car, and a new one would be created without a real car. The category lookup has the same ambiguity inside it. If `categoryFounds` holds more than one row, `category` stays null, and `checkForDeletedExpenses(ctx, ..., category.getId())` then dereferences null. That aborts the rest of the sync, so the later upload of local fuel never happens.

For download, I gate the category loop on `car != null` and the entries block on `category != null`. This mirrors what gas entries already do. I considered picking one of the duplicate rows, but that guesses which local row is right and could attach data to the wrong car. Skipping ambiguous rows leaves them untouched and lets the sync finish. I also update the comments on the car match and on category creation so they say categories and their entries are skipped the same way.

On upload, the error callbacks for car, consumption entry and expense entry uploads only log. After the loop, `FastDb.setLatestSync(now, ctx, "up")` runs regardless. Since changes are probably picked out by comparing their update time with that marker, a failed edit falls below it and is lost. My fix is to have each error callback write the previous `latestSync` back as the "up" marker, so the next upload sees the edit again. This relies on the callbacks firing after the loop has set `now`. I expect that because the requests are probably asynchronous, but the callback threading still needs a look. Some successful items may be re-sent as well, which is acceptable. The comment above the final marker write has to say this.

Tests should pin both behaviours. For download: a server category held by two local categories, and a server car held by two local cars. The sync should still upload an unrelated local fuel entry, and the van's existing category should stay bound to its original car. For upload: an edited consumption entry sent while the server is unreachable should be sent on the next upload once the server is back.